Outgoing feed requests are encoded with our own in-house binary XML writer, while responses are probably already read with the kXML2/XmlPull stack. I want request encoding to use kXML2's WBXML serializer instead, so that both directions go through the same library and are configured with the same tag and attribute tables. The encoded output should stay the same: the same elements, the same attributes, and the same ordering of sub-requests and bodies.

Right now BaseRequest.writeRequest takes a BinaryEncoder. It opens a "request" element and writes either a "continuation" attribute or an "action" attribute, plus "responsesize" when responseSize is non-null. It calls writeBody only when there is no continuation, then closes the element with a bare endElement(). FeedRequest builds the encoder, loads the code-page tables, writes the clientfeed/client header and walks the sub-requests. I am moving the whole chain to WbxmlSerializer. That means the abstract writeRequest in FeedRequest changes, along with every writeBody override such as CellLocation and PresenceRequest, element writers like PresenceXmlWriter, and helpers like FeedRequest.writeParam, which probably needs the new parameter type too. A full swap is cleaner than wrapping the serializer behind the old BinaryEncoder interface, because a wrapper would leave two abstractions to maintain.

The API difference that matters is that XmlPull's endTag needs the namespace and name, where the old endElement was implicit. So here I close with endTag("", "request"). Attributes also gain an empty namespace argument. Empty-valued attributes that act as flags still have to come through intact. A test should compare encoded bytes for a request with a continuation, one without, and one with and without responseSize. It should also check that writeBody is skipped when a continuation is present and that tags stay balanced.